Saving the profile from the profile screen calls the personal-data update with argument names that don't describe what they carry. The student id goes in as "personalData", the edit body as "isInitData", and the failure handler as "error". The call should read correctly, with behaviour unchanged.

Right now ProfileViewModel calls EditProfileRemoteRepository.updatePersonalData with named arguments. It passes StudentProfileRepository.getId() as personalData and a BodyEditProfile filled from emailLiveData, firstNameLiveData, lastNameLiveData and the other fields as isInitData. It passes a lambda as error, and that lambda sets showBirthdayRewardError and errorLiveData to the message and loadingLiveData to false. The names misdescribe the values, which makes it easy to swap them or misread the call. The repository's parameters are probably being renamed to studentId, body and failed, so this call site has to follow or it won't compile.

I'm keeping named arguments rather than falling back to positional ones, because they guard against ordering mistakes. Only the names change. The values, the success path (isChangedProfile set false, then getUpdatePersonalData(isSubmitProfile = true)) and the failure handling stay the same. Any other callers of updatePersonalData still need a look for the same rename. A test should pin down that the request carries the student id and the filled body, and that a failure sets both error fields and clears loading.